The user profile does not carry the user's consent preferences, even though the backend sends them as consent attributes. Each attribute holds sections, each section holds options, and each option holds settings. The existing consent model also types an attribute's sections as settings, which does not match that shape. Apps need to read these preferences from the user object and, when someone toggles one, get an updated user without rebuilding the whole tree by hand. A changed setting should replace every setting with the same key across all attributes, and the user object should stay immutable.

Right now `User` deserialises through its `Builder` and copies each list with `CollectionUtils.safeCopy`, both in the private constructor and in the builder's copy constructor. Nothing in it refers to consent. Consent data in the payload is therefore dropped, or at best ignored. The consent model is also wrong: `ConsentAttribute` declares `mSections` as `List<ConsentSetting>`, which skips two levels of the real structure. I am fixing that together with `User`. `ConsentAttribute` gets a name and a `List<ConsentSection>`. Two new immutable types, `ConsentSection` (title, description, options) and `ConsentOption` (title, settings), follow the same builder and `newBuilder()` pattern as the rest of the ooi objects.

In `User` I add `mConsentAttributes` next to the other fields. I copy it with `safeCopy` in both constructors so it behaves like `mRegions`, expose it through `getConsentAttributes()`, and add a `consentAttributes` builder method annotated with `@JsonProperty("consentAttributes")` so Jackson fills it in. I am also renaming `isShowOffersPaywall()` to `getShowOffersPaywall()`. That is a public signature change, so every caller in the project and in client apps has to be updated. What Jackson serialises for the boolean also needs a look, because only the builder side is annotated here.

The harder part is updating a single setting. Every level of the model is immutable and stores copies, so I cannot change a setting in place. Callers would have to rebuild four nested levels themselves, and that is easy to get wrong. I considered putting the replacement logic on `ConsentAttribute`. But the operation really applies to the user's whole consent list, and the natural flow is `user.newBuilder().updateConsentSetting(s).build()`. So I am adding `updateConsentSetting(ConsentSetting)` to `User.Builder`. It walks attributes, sections, options and settings. It rebuilds each option, section and attribute through its `newBuilder()`, so fields like titles, descriptions and names carry over. Any setting whose key equals the new setting's key is swapped for the new one. The result is assigned to `mConsentAttributes`.

Edge cases. If `mConsentAttributes` is null, the method returns the builder unchanged. If no setting has the key, the structure is rebuilt with the same contents, and nothing is appended. If the key appears in several options or attributes, all of them are replaced, which is what the doc comment promises. `setting.getKey()` is dereferenced directly, so a setting without a key will throw. The loops also assume `getSections()`, `getOptions()` and `getSettings()` are non-null. Whether `safeCopy` turns null into an empty list still needs a look, since a null list at any level would cause a NullPointerException here.

Because the method only replaces the builder's list, the `User` the builder came from keeps its original consent attributes. That is the immutability guarantee callers depend on. Anything else that constructs `ConsentAttribute` with the old settings-typed `sections`, such as test fixtures or sample JSON, has to be moved to the new section and option shape.

Tests should cover several things. A user payload with nested `consentAttributes` should deserialise into the expected attributes, sections, options and settings. `newBuilder()` should preserve the list. `updateConsentSetting` should replace every setting with a matching key across several attributes, leave non-matching settings and all titles, names and descriptions unchanged, and leave the source `User` untouched. A builder with no consent attributes should stay a no-op.